The search bar binding that the contact list screen uses offers a different API from the other toolbar bindings. The search input has a different name, and there is no title setter. Shared fragment code can't treat it the same as the others. It should offer the same searchField and setTitle entry points.

Right now SearchBarBinding3 stores the edit text under its own constructor parameter name, inputField. The toolbar title comes from the query variable through setQuery. The other toolbar bindings, such as ContactSearchBinding, are moving to a common searchField member and a setTitle method. Callers that go through that common shape can't reach this binding's input or title today. I'm not renaming the existing fields, because that would break the generated executeBindings and every caller that reads them. Instead I'm adding a public final searchField that points to the same BatoEditText passed in as inputField. I'm also adding a setTitle that just calls setQuery, because in this layout the title text is the query.

The one edge case is aliasing. searchField and the original field must be the same object, not a copy, so listeners and focus stay consistent. A test should check that searchField is the same instance as the input passed to the constructor. It should also check that setTitle leaves the query holding the given string. I still need to look at the callers of setQuery and setTitle in fragments like BlockListFragment and update them as needed.